TransformedList takes its element transform as a different function type from the one the rest of the collection helpers use, so one lambda or function object cannot be passed to both. TransformedList should accept that shared callback type, keeping its current read and remove behaviour.

Today TransformedList keeps a Mapper in its public transform field and calls apply on it in get and in remove. remove takes the element out of the delegate and returns the transformed value. Other code wants to call invoke on list.transform: the list iterator that walks the delegate and transforms each element does so, and joinToString takes the same callback type. So the field's type has to be that callback type. I could wrap one type in an adapter or keep two constructors. But that leaves two function types for the same job and an extra call on every read. Changing the field and constructor type outright is simpler.

The delegate is still checked with requireNonNull and the transform is still not, so that stays as it is. Any caller that builds a TransformedList from a Mapper probably needs updating, which still needs a look. A test should pin down the behaviour over a backing list of 1, 2, 3 with a times-ten transform. get(1) gives 20. remove(0) returns 10 and leaves the backing list as 2, 3. Copying the list through its iterator gives 20, 30. Clearing a subList removes from the backing list.